The PDF report utility has a few spots that are hard to read. In the chart report path, the chart model is kept in an untyped Object and then cast back to IChartModel, while a properly typed IChartModel variable declared right beside it sits unused. In the flow detail table code, two ordinary local variables are named in constant-style upper case, which makes them look like static constants. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the chart report method, the code declares `Object o = null` and also `IChartModel chartModel = null`. Depending on whether `chartView` is a `TAPieChartView`, it builds a `TAPDFPieChartModel` or a `TAPDFTimeSeriesChartModel` and assigns it to `o`. It then passes `((IChartModel) (o))` to `showReport`, and `chartModel` is never used. The cast can only succeed if both model classes implement `IChartModel`. That is probably true, but I'll confirm it. Assigning straight to `chartModel` lets the compiler check the types and removes the cast. I'm keeping the variable and the if/else rather than switching to a ternary, so the structure stays close to what is there now. The call to `logAuditforReports` stays before the model is built, as its comment asks.

In `setDataFromFlowDetailData`, the locals `_FROM_COLUMN` and `_TO_COLUMN` hold values from `getFromColumn()` and `getToColumn()`. They look like constants but are per-call locals. I'm renaming them to `_fromColumn` and `_toColumn`, which keeps the underscore prefix used by nearby locals such as `_data` and `_hcount`. Both the header filter and the cell filter use them, so both places have to change. I'm leaving the odd `if (...);` with its `else` branch, and the discarded `_data.getPropertyValueAt(_r, _c)` call, as they are, because rewriting that logic is outside a pure rename.

This is a refactor only. A test should confirm that pie and time-series views still produce the same reports. It should also confirm that the from and to columns are still dropped from both the header names and the row cells.